In the height scale decoder, the methods that send WiFi configuration chunks and server/FOTA URL chunks keep the command being sent in a local variable called `nameCmd`. These methods send any chunked payload, not only a name, so the label misleads anyone reading the chunk-sending logic or debugging what goes over the wire. The variable should be renamed to describe what it actually holds. Behaviour, packet contents and sequence numbering must stay exactly as they are.

Both chunk-sending methods build a byte array with CmdBuilder.buildCmd and hand it to callback.onWriteScaleData. The WiFi one takes the next entry of `list` at index mNum, bumps mNum, and builds with that 1-based number, or just bumps mNum and builds without payload when the list is empty. The server/FOTA one does the same with serverNum after picking the server or fotalUrlList list, except that an empty list sends nothing. In both, the result lands in a local named `nameCmd`, probably carried over from a name-setting path. It is only a local, but the name suggests the wrong payload next to comments that talk about chunks and sequence numbers.

I'm renaming it to `chunkCmd` in both methods, since each value is one chunk's command. I'm keeping the separate declaration before the null/empty guards rather than folding it into the assignment, so the change stays a pure rename and the control flow, including the early returns with their log lines, stays exactly as it is. The odd `fotalUrlList` name is out of scope here. I'm only touching the local.

Because the variable is local to each method, nothing outside this file refers to it, and no other file needs changes. The mNum and serverNum increments and the arguments to buildCmd stay the same, so no test should see a difference. Any existing test that checks the sequence numbers on the first and later chunks should still pass as it is.